Every time a login password is stored or read, the credential storage reopens the Android Keystore, loads it and looks up the AES key again. Opening and loading the keystore is slow, and with several saved accounts this work repeats for each password, for no benefit. The key should be fetched, or created on first use, only once per storage instance, and then reused for all later encoding and decoding. Saved credentials must still decode as before, and the key must still be created in the Keystore under the same alias.

Right now `encode` and `decode` both call `secretKey()` for every string. That function gets an `AndroidKeyStore` instance, calls `load(null)` on it, and asks for `melretix_login_key`. If no key is stored under that alias, it builds a `KeyGenParameterSpec` for GCM with no padding and generates one. Nothing is kept between calls, so the keystore is opened and the key looked up again for each password that passes through.

The key cannot change for the life of the object, so I want to keep the result once I have it. I'm turning `secretKey` into a property initialised `by lazy`. I prefer this to doing the lookup in the constructor because constructing `LoginCredentialStorage` then still costs nothing extra when no credential is ever encoded or decoded. Inside the lazy block there is no early `return` to fall back on, so I'm writing it as the keystore lookup with an elvis to the generator, run inside `KeyGenerator.run`. The alias, block mode, padding and purposes stay exactly as they are now. That keeps values written under the current key decodable. The two call sites only lose their parentheses.

Kotlin's default `lazy` is synchronized, so two threads hitting it at once should not both generate a key. If the initialiser throws, `lazy` caches no value, and the next access tries again, which matches today's retry-on-every-call behaviour. In `decode` the access to the key still sits inside the existing `try`, so a keystore failure still falls into the `catch` that returns `String(bytes)`. In `encode` a failure still propagates. One behaviour difference is worth noting: if the key were deleted from the keystore while an instance is alive, that instance keeps using its cached reference instead of generating a fresh one. I think that is acceptable, but it is probably worth a look at whether anything deletes the alias at runtime.

A device test should check three things. Encoding and then decoding a string several times in a row gives back the original. A value encoded by one storage instance decodes correctly in a new instance, which shows the alias and key are shared. On a clean keystore, the first use creates the key and later instances find it, not a new one.